The codebase needs to compile under an older Java language level, but some sources use newer syntax that such compilers reject. The main example is pattern-matching instanceof that binds a variable, as in `unit instanceof ClassDeclUnit u`. Those spots should use syntax the older level accepts and behave exactly as they do now, so the project can build on the older toolchain.

In StandardTypeInfoImpl, a chain of instanceof pattern checks decides what kind of unit a compilation unit is. For class, interface and enum units it takes `decl` from the unit's `body`. For a trigger unit it takes `name` from the trigger's `name.getValue()`. It also sets `unitType` to match. Binding pattern variables like `u` is newer syntax, so an older compiler rejects it. The simplest form that keeps the same logic is a plain instanceof test followed by an explicit cast to the same subtype. That keeps the branch order and the default `UnitType.ANONYMOUS` fallback unchanged, and a null `unit` still matches no branch. I'm not pulling this into a helper or visitor; a direct cast is clearer and changes nothing else.

The same problem shows up elsewhere. VariableExpression has a pattern instanceof on FieldInfo. Its getName and TypeReferences.resolve use streams with Collectors. Those get the same treatment: the cast goes in place of the binding, and Guava Joiner, Iterables.transform and an ImmutableList builder take over from the streams. Other files probably need a search for records, switch expressions and `var` as well. Tests should check that each unit kind still gives the right `unitType` and name, and that dotted names still join with ".".